On the auto-deposits main page, coming back from add, edit or delete (or switching the selected corporate entity) can leave the list stale. Old items linger, paging resumes from a later page instead of the first, and opening the item options sheet can crash when the list isn't populated yet. The page should reload cleanly from the first page each time and not crash.

The view-creation path already puts managerFragment back into OPERATION_MAIN, because the fragment's fields survive a view rebuild. Yet adapter, collectionResult and pageIndex are left as they were, so a rebuilt view can reuse an old adapter, keep old rows and ask for a page past the first. I'll reset all three right next to the operation reset: adapter to null, collectionResult to a new empty list, and pageIndex to 1, before initializeElementsFromUI runs. The entity-change reload clears collectionResult but never rewinds pageIndex, so that path gets pageIndex = 1 as well.

The bottom-sheet supplier calls collectionResult.get(adapter.getPosition()) one line before its own null check on collectionResult. That ordering makes the check pointless: a null list throws before the check runs. Moving the roleItem assignment inside the guard is the simplest fix. I'm probably not covering a null adapter inside that guard, so I still need to look at whether adapter can be null there. A test should check that after coming back from add, edit or delete, or after an entity switch, the first request asks for page 1 and the list holds no earlier items.